Several account-based methods in MyAVChatManager keep the uid that findUid returns in a local named just `l`. This happens in isRemoteAudioMuted, isRemoteVideoMuted, muteRemoteAudio, muteRemoteVideo, setupVideoRender and takeSnapshot. A one-letter name looks like the digit 1 and says nothing about what it holds, so these methods are harder to read and review than they should be. The local should carry a name that makes clear it is the uid for the given account. Behaviour, log messages and return values must stay exactly the same.

Each of these methods follows the same pattern. It calls findUid(account), stores the resulting Long in a local called `l`, checks it against null, and logs an error through LogWrapper.err when it is null. In setupVideoRender the null case also returns false right away. In the others the code goes on or falls through to the same return it would reach anyway. The name `l` is the only problem. It hides that the value is the uid for the account, and in some fonts it is easy to confuse with a literal 1. Other code in each method may reuse the value further down, so the new name helps wherever it is read, not only at the null check.

I am renaming the local to `uid` in all six places. That matches the method it comes from and the concept it stands for. I considered a longer name such as `accountUid`, but `uid` is short and clear next to findUid, and using one name everywhere keeps the six methods looking alike. I am not restructuring the null handling. I am also leaving alone the oddities that are already there, such as isRemoteAudioMuted returning false whether or not the uid is found. This task is only about naming, and changing behaviour would need its own review.

The rename is purely local, so no callers or other files need to change. I still need to check that none of these method bodies already declares something called `uid` further down, because that would fail to compile. I also need to check the code past the null checks and update any remaining uses of `l` in these methods. No new test is needed. The existing behaviour should hold: each method logs its message and returns the same result when findUid gives null, and a clean compile confirms the rename is complete.